The danger-item callbacks are typed with the project's own ViewModel/ValueTransform interfaces rather than Kotlin's standard single-argument function type. Some fields also have misleading names, like isDangerous for a flag that marks the item as cleared. Callbacks should use the standard function type so lambdas and actions can be passed across these classes uniformly, and the fields should have accurate names.

AnimationEndRunnable stores a DangerItemBinder and a callback typed as ViewModel<AbstractRecyclerItem<?>, Unit>. When run fires, it sets the binder's isDangerous to true and invokes the callback with the binder. Elsewhere, SlideOutEndAction and DangerousItemDelegate take the same kind of callback as ValueTransform, which they call through transform. The same concept ends up with several incompatible interfaces, and the same lambda cannot flow through all of them. The flag name is also backwards: the binder's bind logic treats !isDangerous as the state that still shows the warning, so setting it to true at animation end really marks the item as resolved.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1. I'm keeping the ? super cast, so callers passing a wider function still compile. In run I set binder.safe instead of isDangerous, which keeps the behaviour identical. DangerItemBinder has to rename the field and its constructor parameter to match, and NoOpAction has to implement Function1 so it still works as a default callback. Any remaining callers of the old interfaces still need a look. A test should confirm that running the runnable flips safe to true and passes exactly the binder to the callback once.